The parcel writer still keeps its read, write and class caches in our in-house lookup map. We want it to use the standard AndroidX collection map instead, like the rest of the codebase, which is moving off home-grown collection helpers toward library equivalents. This cuts maintenance, and cache behaviour should stay the same.

Today `ParcelWriter` imports `app.collection.LookupMap`. The convenience constructor creates three fresh `LookupMap` instances for the read, write and class caches. The full constructor takes all three as `LookupMap` parameters and passes them to `WriterBase` through `super(readCache, writeCache, classCache)`. The related migration elsewhere moves from custom `collections` helpers to `kotlin.collections.ArraysKt` and `EmptyList`. So the goal is to swap the custom map type for `androidx.collection.ArrayMap` in both the import and the two constructors.

This can't be done in this file alone. `WriterBase`'s constructor has to accept `ArrayMap`, and so does any other writer or reader sharing these caches. Any caller that builds nested writers and passes caches down probably needs updating too. I also need to confirm that whatever `WriterBase` calls on the caches exists on `ArrayMap` with the same behaviour, especially around null keys and lookups of missing keys. A test should write nested objects and check that class lookups through the cache still resolve, and that the encoded parcel bytes are unchanged.